Code across the UI layer reaches the current block and the back-navigation through inconsistent paths. Some files call a standalone `BlockRegistry` with static members. Others reach through `BlockManager.BlockRegistry`. These paths need to converge on one way of getting at block navigation state, which is the shared `BlockManager` instance. Otherwise the callers drift apart and the project does not build cleanly against a single manager.

Right now CBlockGoods imports `cn.galvizo.BlockRegistry` and treats it as static state. `forwardGoods` reads `BlockRegistry.currentBlock` to decide where to push the chosen stock. The chart-switch path and the back-key handler call `BlockRegistry.goBack()`. The base CBlock goes through `BlockManager.BlockRegistry` for `showLayout`, `showViewGroup`, `currentBlock` and `currentMenu`. So there are two spellings of the same navigation state. I want every caller to go through `BlockManager.instance`, so there is one object that owns the current block, the current menu and the back stack.

I could keep a static `BlockRegistry` facade that forwards to the manager. That would leave two entry points, though, and the aim is to stop exactly that. So I am swapping the import and rewriting each use to `BlockManager.instance.currentBlock` or `BlockManager.instance.goBack()`. The same goes for the listeners, the web page, the search and the alert runnables. The Javadoc on `forwardGoods` needs to name the new path too. The behaviour should stay the same. `forwardGoods` still guards against a null block and a null goods, and the back path still runs only when the menu grid is not being toggled.

One new risk is `instance` itself being null if it is touched before the manager is set up. When the manager gets initialised still needs a look. A test should cover pressing back and forwarding a stock from a goods block, and confirm that the current block receives the stock and that navigation returns to the previous block.